The boot receiver that restores reminders and engagement alarms after a device restart is hard to read and review. It routes simple checks through unclear helpers, does redundant double casts and bare null-check calls, and passes raw literals where the platform has named values: the alarm type as 0, the alarm service as "alarm", the boot action as a string. I want this receiver, and the sibling receivers and widget provider, rewritten as plain, idiomatic Android code that is easy to review. Boot behaviour must stay exactly the same: the same alarms are re-armed at the same times and expired entries are dropped.

Today `onReceive` injects its dependencies and then calls `getClass()` on the context and the intent, which serves only as a null check. It compares the action through `Launcher.areEqual` with the literal "android.intent.action.BOOT_COMPLETED". If notifications are enabled in the settings store, it schedules the daily reminder. It then walks every `EngagementType`. When a stored schedule time is later than now, it re-arms the alarm. Otherwise it removes the key. The re-arm path is cluttered. It fetches `EngagementAlarms`, null-checks it, fetches the `Companion` as an `AlarmIntentFactory` and null-checks that, even though `create` is called statically. It then gets the service by the string "alarm", null-checks it, double-casts it to `AlarmManager` and calls `setAndAllowWhileIdle(0, …)`. Injection casts the looked-up component to `BootReceiverEntryPoint` before casting it to `AppComponent`. None of this changes behaviour. It only hides what the code does.

I plan a readability pass, not a redesign. I will use `Intent.ACTION_BOOT_COMPLETED.equals(intent.getAction())`, which is null-safe like the helper, and `Context.ALARM_SERVICE`. I will use `AlarmManager.RTC_WAKEUP` in place of 0, which is the same value, so the alarm stays wall-clock and still wakes the device. I will read the context straight from `engagementNotifier.alarms.context`. For the uninitialized-property paths, I will call Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` directly rather than `Launcher.throwUninitialized`. It probably does the same thing, but I still need to check that before swapping it. The sibling receivers and the widget provider get the same treatment so the project stays consistent. The widget provider also moves from `MpegTables.fromContext` to `ComponentLookup.fromContext`. I could keep the helper wrappers and only rename locals, but that leaves the odd indirection in place, so I am inlining it.

Edge cases. A null action still fails the equality check and does nothing. Dropping the explicit `getClass()` null checks means a null `alarms` or a null system service now fails at the next dereference rather than at the check. It is still a `NullPointerException` on the same path, so I accept that. A missing schedule key still reads as a time not later than now, so it takes the remove branch. I am keeping that comment. The typed loop over `EngagementType.entries` must still compile without the cast. I need to confirm that `entries` is declared with a generic type.

Other places need a look. `ComponentLookup.fromContext` must return something that casts to `AppComponent` directly. `BootReceiverEntryPoint`, `Launcher` and the other entry-point interfaces may now have no users and could be deleted, but I will search the project first. `kotlin.jvm.internal.Intrinsics` has to be on the classpath for these Java sources, and the widget provider was importing an `Intrinsics` from `unnamed`, which it no longer uses.

A test should deliver `ACTION_BOOT_COMPLETED` with a stored future time and a stored past time. It should assert that exactly one alarm is set, of type `RTC_WAKEUP`, at the stored time, and that the past key is removed. With notifications enabled the daily reminder should be scheduled, and with them disabled it should not. A different or null action should touch nothing. A receiver whose dependencies were never set should throw the uninitialized-property exception naming the field.